The hand-built JSON from NutanixWorkloadSpecificData.toJsonString() always writes discoveryFrequencySeconds as null and isDiscoveryDisabled as false, whatever the object holds. Callers that depend on this text lose the configured frequency and the disabled state. The output should carry the real field values.

Right now toJsonString() builds the string by hand. It takes discoveryHost from the object, but the other two keys are hard-coded literals, a null frequency and the text false. Any setting on the object for discoveryFrequencySeconds or isDiscoveryDisabled never reaches the output. The fix is to concatenate the fields themselves. I'll keep the same hand-built shape and won't move to a JSON library, because the goal is correct values, not a new serializer. The same hard-coding sits in the VMware, Cloud, Rhv and K8s variants, and CloudWorkloadConfigId hard-codes the disabled flag, so those change alongside. The Javadoc also has to stop claiming the output is fixed.

On edge cases, string concatenation of a null frequency still prints null, which is valid JSON. That holds only if the field is a boxed type, and if isDiscoveryDisabled is a Boolean, a null value prints as null too. That's probably acceptable, but I should check the field types. discoveryHost is still inserted unescaped, and I'm not addressing that here. A test should set a non-null frequency and a true flag and assert both appear verbatim. It should also check that a null frequency yields a literal null.